The SDK switch in LiveSwitchUtil still types the saved channel as the old RoomOperationContract. The live service now returns its last-join parameters as JoinParams, so switchSdk no longer compiles. Switching the voice SDK mid-room should still rejoin the same channel.

switchSdk saves the current channel from mLiveService.getChannelBuilder() before leaving, so the rejoin under the new manager can reuse the same channel id, uid, role and room type. If the user is not in a room (mRoomAudioCtrl.isEnterRoom() is false) or no channel is saved, it only swaps the manager. ILiveService.getChannelBuilder() now declares JoinParams as its return type, and joinChannel takes a JoinParams. So the local variable typed RoomOperationContract no longer matches the interface. The fix is to retype lastChannel as JoinParams, which is already imported, and drop the unused RoomOperationContract import.

This is the smallest fix. Adapting or wrapping the old contract would keep a type the service no longer uses. The null check stays and still matters, because getChannelBuilder() returns null before any join. I still need to check that the rest of switchSdk only uses accessors JoinParams provides (channelId, uid, isBroadcaster, roomType, permissionKey, sdkType), and that the rejoin passes parameters carrying the new sdk type. LiveService.joinChannel fails with -1 when no engine exists for that type. A test should pin down three cases: the rejoin reuses the saved channel id and uid, the not-in-room case only swaps the manager, and a null channel does nothing more.